In the CPAltIdPattern decorator, the alternate ID and the person details (such as gender) that get filled in on evidence come from the evidence descriptor's participant. The wanted source is the case participant named in the evidence's case-participant attribute. When those two people differ, the evidence currently shows the wrong person's alternate ID and personal details. The values should reflect the case participant referenced by the evidence.

At the moment the pattern sets both maintainConcernRoleAltIDKey.concernRoleID and personKey.concernRoleID from readEvidenceDetails.descriptor.participantID. That is the participant the evidence is recorded against. It is not necessarily the person the evidence's case-participant attribute (cpName) points to. For evidence about a related person, such as a household member, the alternate IDs and the person read give the primary participant's data. The fix is to resolve the attribute's value as a caseParticipantRoleID, use CaseParticipantRoleFactory's readParticipantRoleIDAndParticpantName to get its participantRoleID, and use that one ID in both places.

I look the ID up once into a local, relParticipantID, and reuse it for the person read. That keeps the two reads consistent and avoids a second database call. Edge cases: the attribute value may be empty or not numeric, and Long.valueOf would then throw. The case participant role record might also not exist. Both probably need a look to see whether the attribute is always populated at this point. A test should use evidence where the descriptor participant and the cpName case participant differ, and check that the alternate ID and gender come from the cpName participant.